OrderPaymentPresenter, like several other presenters in the app, refers to MVPArms framework pieces through short, unclear names. The image loader field has type c_2 and the app manager field has type f. Each payment and amount-info request binds to the view's lifecycle through i.a(mRootView). Nobody can tell from reading the presenter what these are, and they do not match the framework's documented classes. The wanted outcome is that the presenter uses the framework's real, descriptive types and lifecycle helper. Every request should still be tied to the view's lifecycle exactly as before.

The presenter holds an RxErrorHandler, an Application, and two fields typed f and c_2. Judging by their names, appManager and imageLoader, these are the MVPArms app manager and image loader. Four request chains end with compose(i.a(mRootView)) before subscribing: the two payment branches, the third branch of that switch, and the amount-info query. Probably i.a is the framework's lifecycle binding, the piece that makes a chain stop when the view goes away. I can't confirm any of this from the presenter alone, because the names say nothing about their role. That makes the file hard to maintain and easy to misuse.

The fix is to use the framework's named classes directly. appManager becomes AppManager from com.jess.arms.integration. imageLoader becomes ImageLoader from com.jess.arms.http.imageloader. Each i.a(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView). The chains stay the same otherwise: each still shows loading on subscribe, observes on the main thread, hides loading in doFinally, and subscribes with PaySubscriber or an ErrorHandleSubscriber. I considered adding a local wrapper around the binding call. I'm not doing it, because the other presenters being cleaned up alongside this one call RxLifecycleUtils directly, and a one-off wrapper here would only add another layer of naming.

The main edge case is the lifecycle binding itself. bindToLifecycle takes the view, so DepositView probably has to satisfy whatever lifecycle interface the utility expects. I still need to check that it does, or the call will not compile. The field types also have to match whatever supplies them. In this file the fields carry no @Inject annotation, unlike ParkingLotApplyPresenter, so how they get set still needs a look. I'm changing the types only, not how the fields are wired. Nothing in the subscribers or the PaySubscriber construction, which takes the presenter, the errorHandler and the array, depends on the old names.

The other presenters, including AddInvoiceTitlePresenter, CancelAppointmentPresenter, ForgetPwdFirstPresenter and ParkingLotApplyPresenter, have the same imports and calls and are being converted in the same pass. Some of them also swap short view calls like d(), c(), a() and b() for showLoading, hideLoading, showMessage, launchActivity and killMyself. This presenter already uses showLoading and hideLoading, so the change here is limited to the imports, the two field types and the four compose calls.

A test should check that each of the four requests still toggles loading around the call and that the subscription ends when the view's lifecycle ends. It should also check that a successful amount-info response still reaches onNext. Beyond that, the project has to compile with the old imports gone, which confirms that no reference to the old names is left in this file.